The sign-up terms-agreement fragment no longer compiles against the current shared types. The dialog listener is now a class rather than an interface, and the user profile model exposes the company flag as a property rather than a method. The fragment must build again and behave as before.

Right now the "agree to all required terms" dialog builds its listener as `object : IDialogButtonListener`. That form only works for an interface. Since IDialogButtonListener is now an open or abstract class, the object expression has to call its constructor. For the same reason, `userProfileInfo!!.isCompany()` fails: the model now offers `isCompany` as a Kotlin property. I could bring back a method-style accessor on the model, but the other call sites already treat the listener as a class and the model as property-based. LoginActivity, for example, now assigns `this.isCompany`. Following that is more consistent than adding a compatibility shim.

Nothing about behaviour should move. `onRightClick` still sets only indices 0 and 1, and the `!!` still throws when no profile was passed in. The same adjustments have already been made in SelfAuthFragment, LoginActivity, the Bluetooth screens and FitnessInfoActivity, and any remaining `isCompany()` callers probably need a look too. A test should check that the fragment compiles and that `isCompany` still picks the right terms list and page.